The photo-buy screen's code runs its calls through thin pass-through helpers and alias names that only forward to another method. This makes it harder to see what really happens when a query ends, fails, or updates the main body. Callers should invoke the real methods directly, and behaviour must stay exactly the same.

In the query listener, the failure path calls PhotoBuyActivity.hideLoading and hideProgress, and the end path calls hideLoading. When the first query succeeds, or when the activity is not in user-rectangle mode and has no main-body rectangles, the listener calls refreshMainBody. Each of these static helpers only forwards to one instance method: postResultTask, postFollowUpTask, or postHandlerTask. The extra layer adds nothing, and its names hide the fact that the work is posted to the main thread. So I'll call those instance methods on the activity directly and delete the static wrappers. I'm doing this instead of keeping the wrappers and renaming them.

The same cleanup applies elsewhere. hideEmptyState becomes a direct call to hideErrorLayouts. The view pager aliases setCurrentPage and setPagerAdapter are dropped in favour of setCurrentItem and setAdapter. The cleanup also includes the renames in the activity and CropDragView, and I need to check every caller of those compiles against the new names. The call order and the conditions around each call must stay the same. A test should check that a failed query still posts both the result task and the follow-up task, that onEnd still posts the result task and resets pendingRequestCount to 0, and that the main-body refresh is still posted only under the existing condition.